The per-technical-indicator curve model class is named CurveData3. The name says nothing about what the class is, and it is easy to confuse with CurveData, the separate holder class that wraps it. We want it renamed to TechCurveData everywhere it is used, with no change in behaviour, so readers can tell the two apart.

Today CurveResult keeps a CurveData3 as its data source and exposes it through setDataSource and getDataSource. getKlineData checks that field with instanceof KlineData. PageGroup, CurveData, ItemGroup.applyToItems, CurveScale, CurveDataLoader, FenshiUnit and the two kline pages also name CurveData3 directly. That includes the static members instance, DEFAULT_TYPE and copyState. The "3" tells the reader nothing. Because CurveData wraps it through setCurveModel and getCurveModel, the two names are easy to mix up. The class itself is per-tech state built with an id and a shared CurveValueHolder, so I am giving it a name that says what it is: TechCurveData.

This is a pure rename. The instanceof KlineData check in getKlineData does not need to change, as long as KlineData still extends the renamed class. I should confirm that. I also need to update every import and every static reference, including the ones in the view package. Javadoc that mentions the old name should change too. No behaviour test is needed. A full compile is the main check, and existing tests should pass unchanged.